CameraFragment's onCreate sets window flags using the raw numbers 128 and 1024, and only a comment explains that they keep the screen on and hide the status bar. The intent should be readable from the code itself. Behaviour must not change.

Right now onCreate calls addFlags(128) and setFlags(1024, 1024) on the host window before super.onCreate. A comment says 128 keeps the screen on and 1024 hides the status bar. Those values match the platform's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The bare integers are hard to check and easy to mistype, and a reader has to trust the comment. I'll use the named framework constants instead of adding local constants, since the platform already provides them and anyone reading Android code will recognise them.

That means importing android.view.WindowManager. The comment can shrink to the one thing the names don't say: both flags are set before super.onCreate. The call order, the setFlags mask and value, and the rest of onCreate stay as they are, so the window ends up with exactly the same flags. There is nothing new to test beyond checking that it still builds and the camera screen still stays awake and fullscreen.